Opening a feed from the recommended-feeds list goes through a different page-routing helper than the rest of the app. Route the item click through the app's single shared navigation entry point so that feed-detail navigation behaves consistently everywhere.

Today the item click listener on feedAdapter in RecommendFeedsActivity casts the clicked object to Feed and calls PageRouter.openFeed with the activity as context. Other screens are moving away from their own helpers (UserNavigator, FeedNavigator, and older method names) to one Navigator with more descriptive names, such as openUserProfileFromUser and openFeedToolSelect. This screen should follow the same pattern, so I swap the import and call Navigator.openFeedDetail with the same context and Feed arguments. The listener shape and the casts stay as they are.

I still need to check that Navigator.openFeedDetail takes a Context and a Feed and opens the same detail page PageRouter.openFeed did, including the same extras. I also need to check whether anything else still imports PageRouter before it can go. The cast to Feed is unchanged, so a non-Feed item still fails as before. A test should confirm that tapping a recommended feed starts the feed detail screen for that exact feed.